The statistics delivery code no longer builds against the current DBFlow property classes. The column definitions for the cached delivery records are now named typed properties, and the single-letter comparison calls used in the delete-after-send callbacks fail to resolve. After a successful upload, the cached record with the matching id must still be deleted, and the code has to compile cleanly again.

In StatisticsDeliver, four onResponse callbacks delete the cached StatisticsDeliverModel row once the server has accepted the data. Each one builds its where-clause with StatisticsDeliverModelProperties.idColumn.a(deliver_id), wraps it in an m[], and ends with f(). idColumn used to be the terse a.c type. It is now an IntProperty, and the equality condition is called eq on that class. So I am changing each a(...) call to eq(...). The intent stays an equality match on _id, so each callback still removes only the one row it just sent, and nothing else in the file has to change.

I am not reaching for another method on the new property type. In StatisticCacheUploader, the same one-letter name a(...) on idColumn has become notIn. That means the old short name covered more than one comparison, so I can't assume any particular new name means "equals". eq is the one that matches the primary-key condition in StatisticsDeliverModelAdapter.createPrimaryCondition. PlayerExtrasBusiness needs the same rename in its two callbacks. There may be other call sites that still use a(...) on these properties, and I still need to check for them. A good test sends a delivery, triggers the success response, and then confirms that only the row with that id is gone.